The type behind the navigation drawer menu is named ProfileListDialog, and its list field is named profileList. Neither name fits what it is: the holder of the app's main menu entries built by ScreenFactory.createMenuDialog. Give both names that say "menu" so readers aren't misled into thinking it deals with profiles.

Session keeps a `menuDialog` field typed as ProfileListDialog. ScreenFactory.createMenuDialog fills that object's `profileList` with a BaseDeviceScreen holding the main menu card and the second card, which has the device and settings rows. NavigationMenuBuilder.populateMenu reads that list to rebuild the NavigationView menu. The object only ever carries menu rows, so the profile naming is a leftover that sits awkwardly beside the real profile types, ProfilePickerScreen and ProfileSelectionHandler. I want a plain rename of the class to MenuDialog and of its field to `menuList`. Behaviour stays the same. I don't want a wrapper or an alias, because two names for one thing would keep the confusion alive.

Every reference has to move together or the build breaks. That means the Session import and field, ProtocolListener.onResult and QueuedProtocolListener, the ResultCommand field and constructor, NavigationCallbacks.showDialog and its MainActivity implementation, NavigationMenuBuilder, and ScreenFactory. Parameter names like `profileListDialog` can wait. Other users of the class probably exist and still need a look. The only test needed is a check that the drawer menu still fills with the same rows.